Several screens that work with special transport (the current-orders list, the map, the main menu, crew selection and the push handler) expect things from the special-transport order manager that it does not offer. Some queries and actions are missing, and others return raw, untyped results that force callers to cast. One call even drops a bundle's orders when the caller needs that list. These screens should get everything they need from the manager, with proper element types: bundle and order lists, flags for what to show or lock, the search radius, crew state, and order status updates from pushes.

The manager hands out most of its streams and collections as raw types. getBundleRequirementsMap returns a bare ConcurrentHashMap, getSimpleBundles a bare Flowable, loadCarsForOrderAsync and loadWorkTypesAsync bare Singles, getBundleDispatcher a bare PublishSubject, and getCurrentRequirements a bare List. Each caller gets Object-typed elements and has to cast again. loadOrdersForBundle is a bigger problem. It wraps loadBundleOrders(bundleId) in ignoreElement and returns a Completable, so a screen that wants to show a bundle's orders cannot get them. I'll give these methods their real element types, such as OrderBundle mapped to List of JaldaToOrder, List of CreatedBundle, CarsForOrderBundle and List of WorkType. loadOrdersForBundle will return the Single of the list itself. Where the underlying field or helper is still raw, I'll cast and mark the method with SuppressWarnings("unchecked") rather than retype everything beneath it right now. The risk is that a wrong element type only fails later, at the caller, so those casts need care.

The screens also ask questions the manager cannot answer yet. They want to know whether the profile should stay locked, whether the menu lists simple bundles, whether an order is in progress, whether free crews are visible, whether the crew is hidden, and what the search radius is. Most of these are already answered by existing checks such as hasOrder, hasSpecialOrder, isSimpleBundlesMode, isBundleAvailable, isJaldaToMode, isSendingOrder, isDraftEnabled and canOrderBeCreated. So I'll add thin public methods under the names the callers use and have them delegate. I could rename the callers to the existing names instead, but those names carry the manager's own wording, and several callers phrase the same question differently. Aliases keep each call site readable without moving logic around. The search radius needs a value of its own: 5000 metres in special mode, otherwise 0, kept as a constant.

A push can now report an order's new status. I'll look the order up in ordersById, cast it to JaldaToOrder2 and set its local state from JaldaToOrderStatus.toValue(info.getStatus()), so it shows that state until the server's next answer. The guards matter here. ordersById may still be null, the id may be unknown, and the status may be null, and in each case nothing should change. A separate call that loads the client's bundles into the cache lets the push screen wait for that first, through loadOrdersMap.

The map needs the current bundle, the draft params and the bundle's orders. getCurrentBundleOrders yields raw items, so the orders list keeps only JaldaToOrder instances. Free crews stay visible until the current order has a crew. The crew is hidden when there is no current order, no crew, or no coordinates. Whether free crews are allowed at all follows JaldaToFlags.isJaldaToAvailable.

On the crew and draft side, I'll add setters for the crew, the crew confirmation, a selected-crew flag, the draft duration and the request duration, plus a clear that drops the crew info. A change of departure time should clear the transport items' free times, since they no longer hold. crewConfirmed, crewSelected and requestDuration are only stored by this change, so I still need to check where they should be read. The order-tag getter returns the session from AppPreferences, and I should check that this is really what the server keys the offer price on.

Tests should cover the push update: null map, unknown id, null status and a real status. They should check that the search radius is 5000 only in special mode, that getOrders drops items that are not JaldaToOrder, and that isCrewHidden holds for each missing piece. They should also confirm that loadOrdersForBundle now emits the loaded list rather than just completing.